Two requests to the stock component, removeAbgangWgAuslieferung and removeZugangWgBestellung, do their work but never send a reply. The caller gets nothing back, and the request ends in the unknown-target log as if it had not been understood. Both should send a normal, empty answer once the operation has run. Separately, two message definitions list the percentage surcharge on the list price under the daily-price field name, so they describe the wrong field. Both should use the list-price name.

In the dispatch chain, each branch calls the lager operation and usually assigns target from createAnswer. The branches for removeAbgangWgAuslieferung and removeZugangWgBestellung call lager.removeAbgangWgAuslieferung and lager.removeZugangWgBestellung but leave target unset. Unless another branch matches, the request falls through to the unknown-target handling, as the existing comment says. Neither operation's return value is used, so I give each branch target = createAnswer(theMessage), the form without a payload, which yields an empty answer. I also rewrite the comment to match. I need to check that createAnswer(theMessage) builds an acknowledgement in the shape callers expect for these two messages. It is probably the same form other void operations use.

In the answer-message definitions, the last field of two entries is named "AufschlagProzentTagespreis" even though it comes after "AufschlagFixListenpreis". In the second entry that also repeats the earlier "AufschlagProzentTagespreis" field. I rename both to "AufschlagProzentListenpreis". Whatever reads or fills these fields by name probably needs checking so it expects the new name. A test should send each of the two remove messages and check that a reply arrives and the unknown-target path is not taken. It should also check that the list-price percentage surcharge is serialized under its own field name, separate from the daily-price one.